The event-store code around our analytics and transport layer passes around local types with unclear names (such as u0.i_2, C0.b_2, y0.c_2 and D0.b_2) where the Google datatransport runtime already has its own public types for the same things: transport contexts, persisted events, event builders, drop reasons, and the critical-section contract. This makes the code hard to read and reason about. Callers also have to cast the guard to a concrete store to run work inside it. I want this code to use the runtime's own types and contracts, with the current behaviour kept exactly as it is.

Today CompositeTask implements an interface called D0.b_2 whose single method is a(). Its switch on kind runs the event deletion for kind 1, the analytics payload branches for 4 to 13, and a default for everything else. Its invoke(Object) path takes an SQLiteDatabase and loads the events for one transport context. It builds an "event_id IN (" clause with no comma after the last id. It reads metadata rows and closes the cursor in finally. Then it rebuilds every event that has metadata, swapping it into the same slot through listIterator.set. All of this is expressed through u0.i_2, C0.b_2 with raw fields a, b and c, an n1.p builder with b() and e(), and y0.c_2 for the drop reason. Those names say nothing about what they are.

The need is that every one of these has a counterpart in the datatransport runtime. The runtime has TransportContext, PersistedEvent with getId(), getTransportContext() and getEvent(), EventInternal with toBuilder(), addMetadata() and build(), and LogEventDropped.Reason. For the callable contract, SynchronizationGuard.CriticalSection has execute(). So I make CompositeTask implement SynchronizationGuard.CriticalSection<Object> and rename a() to execute(). I keep C0.h and ListenerSet.Event as they are. I also fix the kind javadoc so it refers to execute().

I could keep D0.b_2 and wrap CompositeTask in an adapter wherever the guard is used. ConnectivityRetryTask shows why that is worse. It currently reads holder.f as D0.c_2 and casts it to C0.j_2 just to call l(). Once the task is a real CriticalSection, holder.f can be typed as SynchronizationGuard and the call becomes runCriticalSection. The catch of D0.a_2 becomes SynchronizationException, and holder.d.a becomes holder.d.schedule. There are no casts and no adapters, and the contract is the one the runtime documents.

The behaviour must not drift. The Integer cast that widens each value to long for k stays, along with its throw on a non-Integer. The drop reason keeps the INVALID_PAYLOD constant name. A null context id still means no query and an empty list. The comma logic and the cursor closing in finally stay. Events without metadata are left alone. For rebuilt events, PersistedEvent.create must receive the original getId() and getTransportContext(), so the id and context survive exactly as the old constructor kept fields a and b. The metadata pairs still come from C0.i_2's a and b. I leave that type alone for now.

Other code has to follow. C0.j_2.e probably needs to accept TransportContext, and k needs to accept LogEventDropped.Reason. B0.j_2.f must become a SynchronizationGuard. Whatever C0.j_2 offered through l() has to be reachable as runCriticalSection. B0.e_2 and B0.f_2 are passed to runCriticalSection, so they probably need to implement CriticalSection too, and that needs a look. Every other implementer or caller of D0.b_2.a(), D0.c_2 and D0.a_2 needs checking. The ConnectivityRetryTask constructor now takes a TransportContext, so its callers must pass one.

A test should load events for a context with metadata on only some of them. It should check that order, ids and transport contexts are preserved, that only those events gain the metadata, and that the others are the same instances. It should also check that a missing context yields an empty list. For the retry task, a test should make the guard throw SynchronizationException and assert that schedule is called with the attempt number plus one and false, and that the callback still runs. Finally, execute() for kind 1 should still reach the deletion path.